Every new introduction-article query adds its results onto the articles loaded by earlier queries, because the collected article info is never reset. Each new query should produce only its own articles, in the order of the requested ids, so stale or duplicated cards stop appearing.

Today `queryIntroductionInfo` requests article details one index at a time, keeping the order of `articleIdList`. On each response it appends to `articleInfo`. The class never clears that list, so a second query chain stacks its articles onto the first one's. The doc comment on the field even says so. The first article is published right away, and the same list object is published again when the chain ends. That means observers hold a reference to whatever list was published last.

I want to start a fresh `ArrayList` when the index-0 response comes in, rather than calling `clear()` on the existing list. Clearing would mutate a list that observers of the earlier chain still hold, and could empty data they are showing. Replacing the reference leaves earlier published lists untouched. The reset goes inside the success callback, next to the add, so the new list starts with the first article of the chain. I'll also update the field's comment to describe the new behaviour. A test should run two chains back to back and check that the second publishes only its own articles, in id order, and that the first publish holds exactly one item.